With the wizard turned on, wizard updates in BravaRioViewModel should reliably reach handleWizardChange and the wizard LiveData. Today the listener is built as a plain request.Callback lambda, which probably does not fit what SubprocessController stores as its session's pending callback. Without the wizard, behaviour stays the same.

In init, the view model builds wizardListener only when withWizard is set. It is a request.Callback lambda that casts its argument to IDPointWorkflowsWithWizard? and calls handleWizardChange. Otherwise it is null, so the wizard LiveData never gets a value. The listener ends up with SubprocessController, which keeps it as the session's pending callback. That slot probably expects a function-reference object (a Ya.i) rather than a bare lambda, so the plain lambda likely fails a cast or type check there. I'll build the listener as a DispatchingLambda instead, keeping the same body.

Other classes in this refactor are moving to request.Callback, so widening the controller's field is an option. I'd rather not reshape the session type from this call site, though, and that still needs a look. The null path, the nullable cast, and the ClassCastException from the assembler cast stay unchanged. A test should check two things. With the wizard on, a workflow delivered through the controller's pending callback must reach the wizard LiveData. With it off, no listener is passed and no value is emitted.